The `npc(name, type)` helper in `PluginTestBase` copies the whole Citizens NPC registry into a list just to get the NPC it created last. This is clumsy for a small test utility. It should read as simply "return the last registered NPC", with no change in behaviour.

At present `npc(name, type)` runs the `npc create` command as `steve`. It then builds a full `List<NPC>` from `CitizensAPI.getNPCRegistry()` through a fully qualified `com.google.common.collect.Lists.newArrayList` and indexes `size() - 1`. The aim is plain: take the last element of the registry's iteration order. Materialising a list for that is noisy, and the inline fully qualified name stands out against the normal imports. Guava's `Iterables.getLast` says exactly this. Guava is already used here, so importing `Iterables` adds no dependency.

On edge cases: with an empty registry the old code fails on `get(-1)`, and `getLast` throws `NoSuchElementException`. Either way the test fails, which is fine. The approach still relies on the registry iterating in creation order. That assumption is unchanged, though it is probably worth keeping in mind.

The `java.util.List` import may now be unused in this class. It needs a check before deciding whether to drop it. Existing tests that call `npc(...)` should keep passing and are enough to confirm the behaviour stays the same.